In PicksTransparentActivity, the tail of the receiver setup and the whole onDestroy override are indented as if they sat inside the setup block. It reads as nested code and hides where methods begin and end. The file should be laid out to match its real structure.

Today the block that creates userPresentReceiver, builds an IntentFilter for Intent.ACTION_USER_PRESENT and calls registerReceiver is fine up to the filter. After that, the registerReceiver call, the two closing braces and the full onDestroy method are pushed two levels too far right. A reader would think onDestroy lives inside the earlier method, but the brace count already closes the block and the method before onDestroy starts. There is also a stray line holding only whitespace before the UserPresentReceiver inner class.

I am only re-indenting: registerReceiver moves back to the level of the filter lines, the braces move to their true levels, and onDestroy sits at member level like the inner class. The tokens stay the same, so behaviour does not change. onDestroy still unregisters the receiver only if it is non-null, clears the field and then calls super.onDestroy(). I also remove the whitespace-only line. No behavioural test applies beyond a clean compile. A formatter or style check would keep this from coming back.